The helper class `w1_2` in the measurement package has an unclear name. It holds the in-app messaging log helpers and also reads the bundled paywall assets, so call sites like the analytics subscription log say nothing about what they use. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Right now `subscribeAnalytics` logs "Subscribing to analytics events." through `w1_2.w`, and it imports that class from com.google.android.gms.internal.measurement. The class does two things. Its `w`, `x` and `y` methods write the in-app messaging log lines, and its `q` and `s` methods read the bundled paywall design system and config. The name hints at neither. I'm renaming the class to LogAndPaywallAssets, which covers both jobs. I'm not splitting it into two classes, because that would change every caller's structure for a naming problem. The package stays where it is, and the private constructor is renamed along with the class.

Besides this file, the rename has to reach every other user: the import and log call sites in SwitchAdapter, CampaignFetcher, TaskDispatcher and the throwable logger, plus the `q` and `s` calls in VslBillingActivity and SplashInitRoutine. Javadoc and KDoc references in VslPayWallSystem, the paywall config model, ScreenConfigs and PaywallDefaults also need updating. Nothing should change in behaviour. A build and a grep for any leftover `w1_2` reference should confirm that, and log text and tags should stay identical.